In the executives list, a member with no profile photo URL sometimes shows another executive's photo when rows scroll and get reused. A member without a photo should always show the default placeholder picture, so nobody appears under the wrong face.

In onBindViewHolder the adapter only touches mProfileThumbnail when getProfilePhotoUrl() is non-null. In that case it starts a Glide load with the boy placeholder and centerCrop. When the URL is null nothing happens, as the existing comment admits. A recycled holder therefore keeps whatever drawable it last displayed. Worse, a Glide request still in flight for the previous binding can finish later and write a stranger's photo into the row.

Simply calling setImageResource in a null branch is not enough, because the pending request could still overwrite it. So in the else branch I first call Glide.clear on the view to cancel any request tied to it, then set R.drawable.boy directly. That matches the placeholder used for the loading case.

Three other Glide-backed adapters have the same gap and get the same fix. The albums adapter falls back to picture_gallery. The blog and campus trendz adapters clear the image to null. The remaining adapters probably need a look for the same pattern.

A test should bind a holder with a URL, then rebind it to an executive whose URL is null, and check that the thumbnail shows the boy drawable and stays that way.